The social sign-up selector that picks between the account form and the terms-of-service form is still keyed on the old SignUpMode enum. The sign-up flow is moving its step enums into the shared state package, and the email flow's selector is moving off AuthMode to the step type from there. This selector should follow suit: it should take the current social sign-up step from that package and keep showing the same screen for each step, so both sign-up flows describe their progress with one consistent set of step types.

ResolveUiStateSelector is a four-argument suspend lambda. It casts its first argument to SignUpMode, stores it in the mode field with the account and terms UI models, and in invokeSuspend switches on mode.ordinal(). Ordinal 0 returns the AccountUiModel2, the next returns the terms model, and any other value throws NoWhenBranchMatchedException. The only problem is the type it depends on. The step enum for social sign-up now lives in the state package as SocialSignUpStep, and the sibling StateSelector is moving from AuthMode to state.SignUpStep in the same way.

The fix is to change the type and nothing more. I swap the import to state.SocialSignUpStep, retype the mode field, and change the cast in invoke and the local variable type in invokeSuspend. The ordinal branching stays as it is. I considered rewriting it as explicit comparisons against enum constants, which would survive reordering. I am leaving that out because the sibling selector keeps the same ordinal style and a structural change would widen a rename. I will update the comment that names the enum. The comment's warning still applies: everything depends on SocialSignUpStep declaring the account step first and the terms step second. I need to check that order in the new enum before relying on it. A null mode would still throw at ordinal().

Whatever builds this lambda and feeds it a step flow has to emit SocialSignUpStep now, or the cast in invoke fails at runtime. I will find those callers. A test should confirm that the first constant yields the account model and the second yields the terms model.